FunctionObserver, the class that turns a function into a LiveData Observer, is built around the ObjectInvoker/KFunction types and exposes getFunction(). The FunctionAdapter contract it implements works with a plain Function1 and a function delegate accessor instead. The observer should wrap a Function1, report it through that accessor, and keep equality and hashing tied to the wrapped function, so that observers can still be removed and compared.

Today FunctionObserver holds an ObjectInvoker and null-checks it with Intrinsics.checkNotNullParameter. It returns the invoker as a KFunction from getFunction(), forwards each onChanged value to invoke, and drops the result. equals and hashCode go through getFunction(). I want the wrapped type to be Function1, with the accessor being getFunctionDelegate() returning Function, to match how FunctionAdapter is probably declared. Both equals, which reads the other adapter's delegate, and hashCode have to move to the new accessor, or two wrappers around the same lambda stop comparing equal and removeObserver quietly fails. I'm adding @Override so the compiler catches any mismatch with the interfaces. I'm also rewriting the equals ternary as a plain if, which keeps the same logic. The constructor drops the null-parameter check, so a null function now surfaces later, as a failure in onChanged or hashCode rather than at construction. That is acceptable only if callers always pass non-null, which still needs a look.

Every place that builds FunctionObserver with an ObjectInvoker, or calls getFunction() on it, has to switch over. That probably includes the places that adapt lambdas for observe calls. A test should show that two FunctionObservers over the same Function1 are equal with equal hashes, that different functions are not equal, and that an object that is not also an Observer is never equal. It should also check that onChanged passes its value through unchanged.